FontButton builds its background from two rounded-corner drawables, one for the pressed state and one for the default state. They are named gd and gd2, so a reader has to trace the colour calls to tell which is which. Give them names that say which state each one draws, with no change in how the button looks.

FontButton builds a StateListDrawable from two GradientDrawables, each with a 5dp corner radius. gd takes ColorFaker.button_color() and is the catch-all state. gd2 takes ColorFaker.button_shadow_color() and is registered under state_pressed. The comment above them already explains that the pressed state must be added before the empty state because the first match wins. With the current names, checking that rule means mapping gd2 back to the shadow colour. Calling them pressed and normal makes the order check readable at a glance. The same kind of numbered-name cleanup is going into related classes such as DaySelectView and AgendaListAdapter.

This is a pure rename of two local variables. The colours, corner radius, state arrays, the order of addState calls and the setBackgroundDrawable call all stay as they are. The names are local, so nothing outside the method is affected. I considered merging the two drawables into a helper that takes a colour, but that would go beyond a naming fix. A test only needs to confirm that the pressed state still shows the shadow colour and the default state the button colour.